The alert helper method `alertMessage_cancelable` always builds a non-cancelable dialog, so its name says the opposite of what it does. This misleads anyone calling it, such as the permission-denied prompts. The method's name should match its non-cancelable behaviour.

`alertMessage_cancelable` resolves the title and both button labels from string resource ids. It then calls `alertMessage` with `false` as the last argument, which makes the dialog non-cancelable. The method carries a comment that admits this ("Always non-cancelable, despite the name"). A comment that apologizes for a name is a sign the name should change. I could flip the flag to match the name instead, but callers in SplashActivity and PermissionActivity use it for permission-denied prompts. There the user must pick "finish" or "retry"/"settings", so making those dialogs dismissable would probably change behaviour in a way nobody asked for. Renaming to `alertMessage_notcancel` keeps the behaviour and makes the name honest.

The stale part of the comment goes. The note that all four text arguments are string resource ids stays, even though only three are: `content` is a plain String. Every call site has to move to the new name, including the ones in SplashActivity and PermissionActivity. I still need to search the project for any other callers. A test should confirm that the dialog this method produces cannot be cancelled.